Handlers for async request results across the app compare `message.what` against bare integers such as 0, 1 and 3. Nothing in those lines says which number means success, cancellation or out-of-service. That makes the handlers hard to read and easy to get wrong when new ones are written. The result codes should read by meaning everywhere, taken from the task manager's own definitions, so that a handler's intent is clear at a glance. Runtime behaviour should stay exactly as it is today.

In this splash/login screen, several handlers switch or branch on `message.what`. The version check, the message download, the login request, the entry request and the verification-code request each treat 0 as "the response body is in `obj`". The login handler also treats 3 as a connection failure and calls `handleConnectionError`. Other screens use 1 to close themselves. The numbers come from the async task manager, but each handler repeats them as literals, so a reader has to guess what they mean, and a typo would compile silently.

I want to name the codes after what they mean and use `AsyncTaskManager` as the single source of truth for them: `TASK_OK` for 0, `TASK_CANCELED` for 1 and `TASK_OUT_OF_SERVICE` for 3. I need to check that `AsyncTaskManager` exposes these as compile-time constants. Java `case` labels require that, so they must be `static final int` fields, not an enum or computed values. I also need to confirm their values are exactly 0, 1 and 3, so every branch behaves as before.

An enum or a wrapper message type would be a bigger refactor touching the posting side too. Constants keep this change to a rename. The same swap goes into `BaseFormActivity`, `CommonWebActivity`, the remote-check screens, `CarPositionActivity` and the others. Inequality checks such as `!= 0` become `!= AsyncTaskManager.TASK_OK`, and their meaning is unchanged. Some comments still mention raw numbers, and that is fine. A test should pin the constant values to 0, 1 and 3, and check that the login handler still routes OK to `handleLoginResponse` and out-of-service to the connection-failed dialog.